The SettingsPagesTest settings-page check still prints each fragment's class name and visible text to standard output on every run. That is leftover debugging noise that clutters test logs. There is also an import it no longer uses. The test should run quietly, with its assertions unchanged.

In assertRowsHaveTitles, the helper looks up the fragment in R.id.content and asserts it is non-null. Then it calls System.out.println with the fragment's simple class name and AppBoot.visibleText(activity), and only after that branches on whether the fragment is a PreferenceFragmentCompat. The println has no effect on any assertion. It was probably used while writing the test to see what each page rendered, and now it just dumps text for every settings page into the output. The file also imports android.view.ViewGroup, which it probably no longer uses. I still need to check that nothing else in the file refers to it before I drop the import.

I'll delete the print statement and the import and leave every assertion as it is. I'm not going to switch to a logger or put the output behind a flag, because nothing reads this output. The non-preference branch still calls visibleText and asserts the result isn't empty, so that coverage is kept. No new test is needed. The existing tests should pass just as before, only without the extra console output.